The success callback in WinningExchangeActivity's prize-list request names its response parameter `arg0`. That name says nothing about what the value holds, which makes the parsing code harder to read. It should get a descriptive name, in line with the similar cleanup going on in other activities.

The request to the shopfindprize endpoint passes an anonymous RequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> called `arg0`. Inside the callback, `arg0.result` is handed to JSONObject.parseObject, and the code then checks `resp_code` and parses `data` into WinningInfo objects. The name `arg0` tells a reader nothing, so the meaning has to be pieced together from the type. Other activities are already getting the same treatment: onFailure parameters become `error` and `msg`, and onCreate's Bundle becomes `savedInstanceState`. I'll call this one `responseInfo` to match its type.

The only reference is the `arg0.result` read, so that is the one other place to update. The rename is local to the anonymous class and does not touch the method signature the framework sees, so behaviour stays identical. That covers the closing of the loading dialog, the page-1 reset and the JSON parsing. No new test is needed; the code just has to compile, and the prize list should still load and page as before.